The transfer-out screen works, but its code is harder to read than it should be, which invites mistakes when the neighbouring transfer screens are being tidied in the same way. The row-click listener spells out a fully qualified column type, the status message is built with a needless split string, the key in SetMainTableQty has a vague name, the form reset clears the current quantity twice, and the handler's comment undersells what message code 2 covers. Clean these up so the code reads clearly and the comment matches reality, with no change in behaviour.

The row-click listener in the table setup declares its first parameter as com.bin.david.form.data.column.Column, while the rest of the class probably refers to Column by its short name already. I still need to check that the import is in place before shortening it, so the listener compiles unchanged. In the same listener, the status text joins "行," and "物料编码为:" as two literals for no reason. Merging them into one literal gives exactly the same string, so the message the operator sees, "当前选中第" plus the row plus the item code, stays identical.

In SetMainTableQty the local built from InvCode, FromWHCode, OrderNo and Batch is called raw, which says nothing about its purpose. It is the match key compared against InvCode, so I am renaming it mKey. The comparison and the lot-spreading logic that follows stay as they are. It is a purely local rename, and no other method sees that variable. The reset routine calls item.setCurrentQty("") once before the plan and has-quantity setters and again right after them. The second call does nothing, so I am dropping it. The first call still clears the field, and the sibling activities carry the same duplicate, so they should get the same cleanup to keep the three screens consistent.

The handler's doc comment describes code 2 as "quantity over limit" only. As I understand the senders, code 2 is also the path when the entered quantity cannot be read. I should confirm that against the places that send 2 before rewording. If it holds, the comment should say "quantity unreadable or over limit", so that someone adding a new error path picks the right code. The rest of the code list in that comment stays as it is. I could instead split off a separate code for unreadable input, but that would change handler behaviour and message routing, and this work is meant to leave behaviour alone.

Because nothing should behave differently, a test should pin down the visible effects. A row click should still produce the same selection message with the right row and item code. SetMainTableQty should still fill lines only when the concatenated key equals InvCode, including the overflow case the existing comment describes with Plan 100, Has 30, Current 20 and Lot 80. A reset should still leave currentQty empty. The project should also compile with the short Column name.